The order payment binding refers to five of its views under names that the rest of the project is moving away from: recyclerView, tvConfirm, tvResultTitle, tvFqNum and tvViewOrder. The other binding classes are moving to new view names too. These five need to become singleSkuStatus, singleSkuSuitName, singleSkuSuitPrice, singleSkuTitle and addToCartButton, so that the class matches the names the rest of the project uses and still builds. Nothing the user sees should change. The result icon, action text, title, instalment count, enabled state and list visibility must keep reaching the same views under the same conditions.

In the constructor, OrderPaymentBinding clears the tag on each bound view. In executeBindings it pushes values into views, with each block guarded by a dirty-flag mask. Under 0x18800L, resultActionText goes to tvConfirm and resultTitle to tvResultTitle. Under 0x18008L, calListVisibility is applied to mboundView13 and recyclerView. Under 0x18040L, fqNum goes to tvFqNum. Under 0x18080L, messageEnabled goes to tvViewOrder. The fields themselves probably live in OrderPaymentBindingBase and the layout, and those are taking the new names. The order detail and project detail bindings are getting the same kind of rename. If this class keeps using the old names, it will not build once the base changes.

I will only swap the field references. The mapping is tvConfirm to singleSkuSuitName, tvResultTitle to singleSkuSuitPrice, tvFqNum to singleSkuTitle, tvViewOrder to addToCartButton, and recyclerView to singleSkuStatus. Every mask, every adapter call (TextViewBindingAdapter.setText, BindingAdapters.setEnabled, setVisibility) and every value stays as it is. Reworking the flags or the click-listener wiring would mix a behaviour change into a rename. Some new names read oddly against what they hold. For example, singleSkuSuitPrice receives a title, and singleSkuStatus shares visibility with the lxpay row. Why the names were chosen this way is unclear to me, so I will not try to "fix" the pairing here.

The comments name fields as well. I need to update the one saying the action text goes to tvConfirm and the title to tvResultTitle, and the one saying the lxpay view is shown together with recyclerView, so they do not describe stale fields. The mboundView fields and the sourceId comment for lxpay, alipay and wxpay are not affected. I still need to check OrderPaymentBindingBase, the layout ids and any callers that reach into the binding by field name, such as fragments or activities that use binding.tvConfirm.

A test should confirm that after binding, resultActionText shows in singleSkuSuitName and resultTitle in singleSkuSuitPrice. It should confirm that fqNum lands in singleSkuTitle and that messageEnabled drives addToCartButton. It should also check that mboundView13 and singleSkuStatus always share the same visibility as calListVisibility changes. Each check should trigger when its own flag bit, or one of the 0x18000 bits shared by every mask, is dirty.